The order list screen has two problems when the user switches tabs or pulls to refresh. The rows from the previous tab stay on screen until the new request comes back. And if a query fails, the refresh or load-more spinner keeps spinning forever. The list should empty right away when a reload starts. A failed request should end the refresh state so the user can try again.

When the tab index changes, the switch in CommonOrderFragment clears orderList or subscribeList and then calls queryAllOrder or subscribeComfirm. The backing list is emptied, but neither commonOrderAdapter nor commonSubscribeIndentAdapter is notified. The RecyclerView keeps drawing stale rows and may even reach into positions that no longer exist until the success handler refreshes it. I'll call notifyDataSetChanged on the matching adapter right after each clear. Order tabs 0, 3 and 4 use commonOrderAdapter, and subscribe tabs 1 and 2 use commonSubscribeIndentAdapter. Notifying only in the success callbacks doesn't fix this, because the gap while the request is in flight, and any failure, would still show old data.

The two onError callbacks only log; the subscribe one also cancels the progress dialog. They never release binding.refreshLayout, so a failed pull-to-refresh or load-more leaves the indicator stuck. I'll call both finishLoadmore and finishRefresh there, since I can't tell which gesture started the request and finishing the idle one should be harmless, though the library behavior still needs a check. A test should pin down two things: switching tabs empties the visible list at once, and a forced error stops both refresh indicators.